The generated-style JSON adapter for DashboardContainersPagination refers to an unclear options type, `gcm.a_2`, and calls single-letter methods (`u`, `f`, `Q`, `V`, `C`, `B`, `q`) on it and on the reader and writer. It cannot be read or checked against Moshi's documented JsonReader and JsonWriter API. The adapter should be expressed in Moshi's public names. Its behaviour must not change: four int fields under snake_case keys, unknown keys skipped, and errors on null or missing values. Other adapters in the project need the same treatment.

Right now the adapter builds its name options with `a_2.u(...)` over "page_size", "current_page", "pages" and "objects". The read loop calls `reader.f()` to open, `reader.Q(options)` to match names, `V()` then `C()` on an unmatched key, and `reader.u()` to close. The writer side uses `f()`, `B(name)` and `q()`. From their positions these clearly mean begin object, select name, skip name, skip value and end object, plus begin object, name and end object on the writer. The letters don't line up across the two sides, though. `u` closes the reader, while `q` closes the writer. So I have to map each call by where it sits, not by its letter.

I'll point the `a_2` name at `com.squareup.moshi.JsonReader.Options` through an import alias and leave the field's declared type alone. That keeps the change small and matches how the sibling adapters are being handled. Renaming the type everywhere would be cleaner, but it is a wider edit for no behavioural gain. Then `u` becomes `of`. The reader calls become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The null checks through `Util`, the missing-property checks and the constructor call stay untouched.

The sibling adapters need the same mapping. A test should round-trip a full object. It should confirm that an unknown key is skipped, that an explicit null for each field throws, and that a missing key throws a missing-property error. It should also pin down that the option order still matches the index branches, so "current_page" lands in `currentPage`.